Printing salary slips for calculation persons currently includes every person in the task, whatever its calculation status. Only persons in the audit and approval stages should be printable, and the others should be refused. The tip that counts selected versus printable records needs to show this split.

Today, when printsalaryslip runs with no selection under the threshold, the test expects all three pkids of the task, 101, 102 and 103, to reach the print call. Nothing filters by calstatus. So a person who is not yet in the audit or approval stage still gets a slip. I'm adding a service-side check on hsas_calperson printsalaryslip that accepts only calstatus codes from AUDIT through APPROVALED_NOT_PASS. Records outside that set get an error message with the reason. I'm doing the check in the operation, not in the form plugin, so it also holds when the operation is triggered some other way.

In the whole-task test, the expectations change from three pkids to 101 and 102. The test should also see the tip "本次选中数据3条，可打印数据2条", which checks that the count is taken before filtering and the print list after it. I also want a separate stages scenario with a mixed selection. It should log "本次选中数据3条，可打印数据2条。请选择打印方案。" and pkids 2511 and 2512, so the mixed case is pinned down.